View lookups in the inspiration bottom tray container, and in many sibling view classes, reach ids through the aggregate `com.facebook.R` class. They should refer to the id resource class `R$id` directly, the same way everywhere, so id references resolve uniformly and the tray still finds its chevron.

In `InspirationBottomTrayContainer.addTrayContent`, the tray layout is stored and `chevron` is fetched with `findViewById(R.id.chevron)`. The chevron then gets its click listener, and the content view is added to the tray. The only dependency on the generated resources here is that one id, reached through the nested `id` class of `com.facebook.R`. The same pattern shows up in the bottom sheet view holders, the sharesheet holders, the rich document block views and the color picker pile items. Those are all moving to import `com.facebook.R$id` and reference `R$id.<name>`. The `$` form is an unusual name, but it is what the rest of the codebase is settling on. Leaving this class on `R.id` would make it the odd one out and could break resolution if `R` itself stops being the thing callers import.

I'll swap the import and the single reference and leave the tray logic untouched, including the INVISIBLE-rather-than-GONE handling. The id value behind `chevron` should be the same either way. A test should confirm that after `addTrayContent` the chevron is non-null and clickable, and that the content is attached to the tray.